In PaperRecord, field and accessor names don't match what they hold. setProjectId writes a field called total, setFlag stores the paper list id, and getDone returns the exam type. The code is hard to read and easy to misuse, so the names should match what each value means.

Right now ExerciseHistoryRequest.parseHistory fills a PaperRecord from a history entry using setPdid, setFlag(0), setProjectId, setStatus and setSubjectId. Inside PaperRecord these write into fields named id, dataId, total, correct and so on, and the getters pair up oddly: getPaperId reads the pdid, getDone reads what setType stored, getCorrect reads the subject id. The setter names follow the JSON keys, but the fields and getters look left over from an older meaning. I'm renaming the fields and accessors to pdid, paperListId, projectId, type, subjectId and subTime so each setter and its getter share a name. I rename rather than add aliases so the misleading names can't linger.

The rename changes no behaviour. In parseHistory the setFlag(0) call becomes setPaperListId(0), so the list id still defaults to 0, and the Javadoc wording follows. Callers also need updating: RecordFragment.buildDetail uses getPaperId and getDone, which become getPdid and getType. Other users of the old getters still need a search. serialVersionUID stays the same, but renamed fields will probably break deserialization of any record stored earlier, so that needs checking. A test should parse a history entry and assert that getPdid, getProjectId, getSubjectId and getStatus return the JSON values and that getPaperListId returns 0.